Across the codebase, RPC result handlers that find neither a success value nor an exception throw a TApplicationException built with the bare integer 5. A few call sites carry a comment saying 5 means "missing result". Most do not, so a reader has to know the Thrift error-code table to understand what these throws signal. The goal is for every such throw to state its meaning through the library's own named code. The behaviour stays exactly the same: same error type, same code value, same messages. The code should simply read as self-explaining.

In SettingsViewModel, each result job follows the same pattern: it returns on success, rethrows talkException if one is present, and otherwise throws new TApplicationException(5, "... failed: unknown result"). The pattern shows up in the handlers for changeVerificationMethod, issueTokenForAccountMigrationSettings, verifyPhoneNumber, removeIdentifier, setPassword, setIdentifierAndPassword, setIdentifier and updateIdentifier. The same raw 5 also appears in many task classes, in both Java and Kotlin, usually with an empty message. The only hint of what it means is the occasional "// 5: missing result" comment, as in VerifyCertificateClient, E2EESessionEstablisher and StickerPackageSyncer.

The fix is to swap the magic number for TApplicationException.MISSING_RESULT, the constant Thrift already defines for this case. I'm not adding a project-level constant or helper for the "throw missing result" step. That would be a bigger refactor, and the library constant is the name people who know Thrift will recognise. I'm also not pulling the repeated success/exception/missing logic into a shared function, because the result classes name their error field differently: talkException, e, error, exception, result.error. That unification belongs in a separate change.

Behaviour has to stay identical. MISSING_RESULT should be 5 in the Thrift version we use. I'll check that in the library rather than assume it, because any code that switches on getType() would break silently if it weren't. The message strings stay as they are, including the descriptive ones in SettingsViewModel and the empty ones elsewhere. In Kotlin, TApplicationException.MISSING_RESULT resolves as a Java static, so no import changes should be needed beyond the class import already there. The existing "5: missing result" comments are now redundant. I'll leave them unless they're clearly noise, since removing them isn't needed here.

All the other call sites need the same replacement so the codebase is consistent. I'll grep for "TApplicationException(5" to catch any I haven't reached. Tests can stay small: for one representative path, such as a result job given a result with neither success nor talkException set, assert that the thrown exception is a TApplicationException whose getType() equals TApplicationException.MISSING_RESULT and whose message is unchanged. A compile-time or unit check that MISSING_RESULT == 5 would also pin down the equivalence.